The add-on sheet's view binding only exposes its views under one set of names, and its class is final with a private constructor. ExampurStyleCourseActivity refers to the same views by other names and inflates the sheet through other binding class names. So those screens cannot use the bottom-sheet layout as it is. All of them should share one binding for the layout.

Today the binding is a final class with a private constructor. It looks up item_image, title_text, price_text, discount_price_text, primary_button and secondary_button from the inflated LinearLayout. It publishes them as itemImage, titleText, priceText, discountPriceText, primaryButton and secondaryButton. ExampurStyleCourseActivity expects title, price, discountPrice, image, yesButton and noButton. It also expects to inflate the sheet under a different class name, and CourseActivity imports it under a different class name too. I could duplicate the binding per screen, but that means several copies of the same findViewById lookups that can drift apart.

Instead I keep one class. I add final alias fields that point to the very same view objects, the way CouponBinding and CourseCategoryBinding get their extra names. I make the class non-final and the constructor protected, so thin subclasses can add their own inflate over R.layout.bottom_sheet without repeating the lookups. A test should check that each alias is the identical instance of its original field after inflate. For example, yesButton must be the same object as primaryButton, not merely an equal one. The test should also check that both subclasses inflate the same layout.